Several Android screens in this app use local and field names that say nothing about their purpose, or are misspelled. Examples are `map_1` for the decoded image, a generic `flag` that means "file name already present" in one place and "a download failed" in another, `sumitButton`, and `lengthString` for an int. The same names repeat across the message-centre screen and related classes, which makes the shared logic hard to read and review. I want these renamed to clear, correctly spelled names that say what each holds. Behaviour must stay exactly as it is.

In `Message_center_Zxls`, `myImage` keeps the decoded picture in a private field `map_1`. It nulls the field, reads the size with `getImageWH`, sets `inSampleSize` to `Math.max(wh[0] / 1024, wh[1] / 768)`, and decodes the file. If it runs out of memory it falls back to `R.drawable.ic_launcher`. It then returns the field. The file-list code uses a `boolean flag` to mark that `url[i]` already appears in `allfliename`, and adds the name to `allnamelist` only when it is absent. The download routine has its own `flag`. That one is set when a download fails, next to recording the index in `failed`, and it later decides whether a `Message` carrying `failed` goes to the handler. So the same word means two unrelated things in one class. `sumitButton` is a typo, and `lengthString` holds an `int` from `json.toString().length()`.

There is no functional bug here. The problem is readability. `WelbeZo` has nearly the same `myImage`, the same duplicate-name loop and the same `sumitButton`, and `AskAndAnswerView` has its own `localBaseBean`. I want the names to match across these files so the repeated logic reads the same everywhere. The new names are `imageBitmap`, `found` for the membership test, `isError` for the download failure, `submitButton` and `length`. In `WelbeZo` I also rename `aa` to `fileNames`, and in `AskAndAnswerView` `localBaseBean` becomes `bean`.

The code suggests tidier options. I could make `imageBitmap` a local, since the field is cleared at the start and returned at the end, or drop the redundant null-check-then-null. I could also pull the duplicated `myImage` and file-name loop into a shared helper. I'm not doing any of that now. Each would change structure or lifetime, and the field may be read somewhere else in the class, which I'd have to check first. A pure rename is easy to review and cannot change behaviour, so the structural cleanup can come later as its own step.

The edge cases are name collisions and missed references. `length` is a common word, so I need to check that no field or outer variable called `length` in the handler gets shadowed in a way that matters. Every use of `map_1` in this class, including any outside `myImage`, has to move to `imageBitmap` or the build breaks. The two `flag` variables live in different methods, so they rename separately without clashing. The string literal `"aa="` in the `WelbeZo` log call is only text. It stays as it is, which keeps log output identical.

There is nothing new to test, so a successful build plus the existing behaviour is the check. A test should still pin down that `myImage` returns a decoded bitmap for a readable file and the launcher icon on `OutOfMemoryError`. It should check that names already in `allfliename` are not added to `allnamelist`. And it should check that a failed download still sends a message with the failed indices in `obj`, and sends nothing when every download succeeds.